The guide screen's fragment relies on ten small helper classes with numbered names such as GuideActivityFragment$1 through GuideActivityFragment$10. From a call site you cannot tell which one restores scroll, which loads the title, which handles the near-by location fix and which handles the AR one. The names are also easy to mix up and awkward in code. Each helper should get a name that says what it does, and nothing about how the guide screen behaves should change: scroll restore, title loading, coupons, articles, ancillary links, Around Me and AR.

The fragment starts a different helper at each point where it hands work off. It posts a Runnable to restore the scroll position once the swapped cursor is laid out. It runs an AsyncTask that fills in the guide title. It installs a ReadyCheck as the disabled-click listener on the AR button. It returns a CursorLoaderBase from onCreateLoader. It passes two LocationCallbacks to the location manager, one for the near-by action and one for augmented reality. The static dispatch uses tasks for ancillary options and coupons, and openArticle uses one for articles. Every one of these is named GuideActivityFragment$N, so the only way to learn its role is to open the class.

I want names that describe the role: RestoreScrollRunnable, GuideTitleLoadTask, ArUnavailableCheck, GuideSubjectsLoader, AroundMeLocationCallback, AugmentedRealityLocationCallback, AncillaryUrlTask, CouponCategoryCheckTask, ArticleOpenTask and CouponOpenTask. I am keeping them as separate package-level classes that take the fragment in their constructor. Turning them into inner or anonymous classes would be the alternative the current shape points toward. That would change how they reach the fragment and would enlarge this fragment, which I do not need. A `$` in a top-level class name is unusual and could probably collide with names the compiler generates for nested classes. That is one more reason to drop the numbered form.

The two location callbacks need the most care. The near-by helper calls startAroundMe when handleLocation accepts the fix. Otherwise it shows the location error only when the location is null. The AR helper calls startAugmentedReality on acceptance and shows the error on any rejection. It is also the one that needs the Activity import for its cast. When I rename, each body has to stay with its call site. The Around Me callback must keep the null-only error branch, and the AR callback must keep the unconditional else. If I pair the old files and new names carelessly, the near-by button could launch AR, so I will check each class body against the new name.

The coupon path uses two classes. CouponCategoryCheckTask either shows the CategoryFilterFragment dialog or falls through to the single-category task. Its onPostExecute calls that second task by name, so I must update that reference to CouponOpenTask in the same pass. Nothing else in the fragment references the numbered names besides the call sites I am touching. I should still search the project for leftover references to GuideActivityFragment$, including any proguard or keep rules that might list them.

Everything else stays as it is. Constructor arguments stay the same: subjectId and itemId for the ancillary task, the TextView for the title task, the context for the loader. The comments at the call sites also stay. The check order in the dispatch stays the same: ZANCILLARY first, then "###", then coupon.

For tests, I want to confirm three things. The near-by flow with no last location ends up in startAroundMe on an accepted fix, and shows an error only for a null one. The AR flow ends up in startAugmentedReality or showLocationError. A coupon subject with several categories shows the filter dialog, and otherwise goes on to the coupon open task. A build that compiles with no remaining numbered class names catches any reference I missed.